The device controller has several bookkeeping bugs that show up when more than one client uses it at once.

- `stopDiscover` only ever looks at the discovery receiver with the lowest businessId. A caller holding any other receiver never gets its registration cleaned up.
- Removed receivers stay linked for death notifications.
- A failed stop is reported as "startDiscovery".
- `connectDevice` writes the caller's channel type into shared state before validation. Concurrent or rejected calls then clobber each other.
- Repeated disconnects let an older 5000 ms reset cut a newer window short.
- The service-occupied check treats "dev#1" as covering "dev#10".

Each client should only affect its own state.

Today `stopDiscover` takes `discoverReceivers.valueAt(0)` and compares its listener binder to the caller's. SparseArray orders by key, so index 0 is the receiver with the lowest businessId. It is unrelated to who is calling. Any other caller's receiver is never removed, even though `stopDiscoverByProtocol` still runs. I want to search the array for the entry whose listener binder equals the caller's and use that index. I'll put the search in a small helper that returns -1 when nothing matches. That keeps the existing null-guarded comparison intact and lets `removeAt` use the found index instead of 0. I'm deliberately not matching on businessId. The existing check already compares listener binders rather than businessIds, so binder identity is the right key.

When a receiver is dropped, whether in `stopDiscover` or in `stopDiscoverInner`, the code removes its timeout and the array entry. It leaves the death link in place. The proxy is probably registered with `linkToDeath` when discovery starts; I should confirm that on the start path. A dead-client callback would later fire on a receiver that is no longer tracked. So I'll call `unlinkToDeath(receiver, 0)` before removing the entry.

In `stopDiscoverInner` the loop walks forward and calls `removeAt(i)` while `i` keeps increasing. After a removal the next element shifts into slot `i` and gets skipped. Iterating from `size - 1` down to 0 avoids that.

The trailing report in `stopDiscover` says "startDiscovery" on the -1 path, while the success path says "cancelDiscovery". That is a copy mistake, and I'll make both say "cancelDiscovery".

`connectDevice` assigns `this.channelType` before the null-device check and outside the lock. It overwrites it again with 18 when the OSD channel is reused, then reads it back for `checkConnectedDevices`. Two concurrent connects can see each other's value, and a rejected call still mutates the field. A local variable fixes both. I need to check whether anything else in the class reads the `channelType` field and expects it to reflect the last connect. Any such reader would have to get the value another way, or the field could stay only if something genuinely depends on it.

`disconnectDevice` sets `disconnectState = 2` and posts `MESSAGE_RESET_DISCONNECTSTATE` delayed by 5000 ms on every call. The first reset therefore ends a later call's window early. Calling `handler.removeMessages(MESSAGE_RESET_DISCONNECTSTATE)` before posting makes the window run 5000 ms from the latest call. The doc comment should say that.

The occupied check uses `key.startsWith(serviceKey)`. I'll require `key.equals(serviceKey)` or `key.startsWith(serviceKey + "#")`, which keeps genuine sub-keys like "dev#1#x" while excluding "dev#10".

Tests should cover these cases:
- With receivers at businessIds 1 and 5, stopping with the listener from 5 removes 5 and keeps 1.
- A non-matching listener removes nothing but still stops the protocol.
- Two receivers sharing one listener are both removed by `stopDiscoverInner`.
- A failed stop reports "cancelDiscovery".
- A null-device connect leaves state untouched.
- Two disconnects two seconds apart keep the state at 2 until five seconds after the second.
- "dev#10" does not mark "dev#1" occupied, while "dev#1#a" does.